The deep link parser hands out transitions in a shape built around apartments. Any last path segment lands in a field called apartmentId, even a story or offer id. The query string sits in a field called url. Every transition also carries unrelated slots such as dayQuantity, meterId and cameraPermissionIsGranted, which are always null here. This misleads anyone who reads or consumes a transition. I want transitions from links to use neutral, accurate naming, so screens and other sources can rely on them without guessing. Parsing results must not change.

Today each of the three builders in DeeplinkParserImpl calls the Transition constructor with nine named arguments. Most of them are null. createTransitionWithLastPathToTargetId puts intent.data's lastPathSegment into apartmentId whatever the type, so "/city/story/15" yields an apartmentId of "15". createTransitionWithoutTargetId keeps the query string, without its '?', as url and its parsed pairs as paramMap, and both are null when there is no query. createEmptyTransition nulls everything except transitionType. The problem is naming and scope, not behaviour: the model describes one feature while the parser serves many.

I'm reshaping Transition into a generic data class. It has type, targetId, queryString and queryMap, plus optional place-related fields, all but type with null defaults. The parser's job stays exactly the same; only the arguments it passes change. I still pass the nulls explicitly in each builder, even though the defaults would cover them. Writing out all four fields shows at a glance what each kind of transition sets. I considered keeping the old fields and only fixing the KDoc, but the apartment-specific slots would go on inviting misuse. The KDoc on the builders now names targetId and queryString instead.

Other code that reads apartmentId, url, paramMap or transitionType, such as push handling or navigation, probably breaks with the rename and still needs a look. Edge cases to keep: no query means both queryString and queryMap stay null, and a path without a numeric tail still yields its last segment as targetId. A Robolectric test should pin "/city/offers/42" to OFFER with targetId "42", and the offers query to queryString "rooms=2&sort=price" with a matching queryMap. It should check that news and newsfeed map to their types. It should also check that unmatched links, an intent without a view action, and a null intent give no transition.